Every screen base in the app graph still leaves its API error mapper, its sync-on-reconnection use case and, for the newer base, its view-model factory unset. A screen that hits an API error or loses its connection cannot respond. These fields need real instances so screens show error alerts and run syncs.

Right now injectBase in ActivityGraph and injectBase2 set only the crash tracker, the network state controller and, for the older base, the splash router. The comments mark apiErrorController, executeSyncableJobsUseCase and viewModelFactory as still to bind. I want one lazily built holder on AppGraph so both bases share single instances. It needs the background job factory and a Gson. A plain Gson is enough because ErrorAlert needs no custom adapters. The job info store and JobServiceController are not bound yet, so I pass providers that fail with a clear message. They are only read on first use: the job info store when JobManager is actually built, and the listener when a job's result comes in.

The Provider wrappers mean building the holder does not touch those placeholders. Still, a sync that really starts a job would throw, so I need to check whether pausing forces that path. ResponseApiErrorController also needs its Single imports and setEndpoint. The ViewModelFactory create signature needs its non-null bound. A test should show a 403 body's dialog error as an alert and take the activity through pause to destroy without a crash.